The coloring app saves finished pictures as EpicColoring_*.png files in the storage root, but the app has no way to find them again. Users want to browse or reopen what they have saved, so the app needs to gather those files reliably, even when storage can't be read.

Today the Util class can write a picture out to external storage as an EpicColoring_ PNG, but nothing in it locates those files afterwards. Any screen that wants to show the user's saved work needs a single place that lists them. I'll add a static helper beside the saving code, so the naming pattern lives in one class. It lists Environment.getExternalStorageDirectory() with a FileFilter that accepts names starting with "EpicColoring_" and ending in ".png". File.listFiles returns null when the directory can't be read, for example when permission is missing or storage is unmounted. Rather than pass that null on to every caller, I return an empty array.

The order listFiles gives is not defined, so I say in the doc comment that the results come in no order. Sorting, say newest first, is left to callers, who will probably need to do it. The callers in the new gallery or reopen code still need to be written, and I should check that the prefix matches the one the save path actually uses. A test should cover three things: matching files are returned, files with another prefix or extension are left out, and an unreadable root gives an empty array, never null.